The Koin wiring for the app's view models is hard to read and maintain. The module definitions and the view model factories reach the DI library through short, unclear names such as u4.a_2, r4.a_2, n4.a_2, v4.a_2, module.a, a1.b.f and majorScope.c. Nobody can tell what each call does or check it against Koin's documentation. I want the view model module, the empty module and the factories written against Koin's public, named API. Behaviour must stay the same: every view model is still a factory, bound only by its own class, and handled as a view model.

Right now `ViewModelModuleDefinition` is a `Function1` over a module type named `u4.a_2`. It reads two members off the module, `a` and `d`. Then, for each of the seventeen view models, it does the same things in order: it asks `module.a(false)` for an options value and builds a definition through `r4.a_2` with the root qualifier, the class, its factory object, `Kind.Factory`, an empty list and those options. It passes the definition and the collection to `u4.b.a`, and finally calls `n4.a_2.a` on the definition. Both modules are then built with `a1.b.f`. The comments already say what each step means: register in the root scope, make a fresh instance per resolution, bind no secondary types, mark it for view model handling, and register before marking. The code just doesn't say any of that itself.

The problem is the names, not the logic. Every one of those calls matches something Koin already exposes under a readable name: `Module`, `BeanDefinition`, saving into the root scope's definition set, `setIsViewModel` from the androidx viewmodel DSL, and the `module` builder. The factories have the same issue. They take a `v4.a_2` parameters argument and resolve the `Application` through `majorScope.c(null, Application::class, null)`. That should be `DefinitionParameters` and a typed `get<Application>`.

The code points toward an obvious alternative: collapse everything into the `viewModel { }` DSL. I'm not doing that here. This refactor is meant to be behaviour-neutral. Keeping explicit `BeanDefinition` construction preserves exactly what happens now: `Kind.Factory`, an empty `secondaryTypes`, a separate `makeOptions(false)` per definition, and the save-then-mark order the comments insist on. It also keeps the pattern the class comment describes for adding new view models. Named arguments (`definition`, `kind`, `secondaryTypes`, `options`) make each positional slot readable without changing what is passed. Moving to the DSL can be a separate, reviewable step.

There are a few details to be careful about. The options value must still be created per definition, not hoisted and shared. Each `save` must come before the matching `setIsViewModel`. The qualifier and the definition collection both need to come from the module's root scope. I'll double-check that the member I pick really supplies both the qualifier `BeanDefinition` expects and the set that `save` writes into, because the old code read them from two different members. `PermissionModel` keeps its own class as the lookup key despite its name. `EmptyModuleDefinition` stays a no-op, so the module built from it has no definitions. Both module values stay `@JvmField` so any Java callers keep seeing plain fields.

Other code has to move with this. Every factory object's type changes from `(Scope, v4.a_2)` to `(Scope, DefinitionParameters)`, and its body resolves the `Application` through `get`. The `as Application` cast and its ClassCastException comment stay in place. Main, Mine, Home, Vip, Permission, Send, Receive, SelectImage and SelectVideo follow that pattern. The remaining factories (FileTransfer, SelectFile, both phone-connect ones, SelectImageDetail, ApkManager, SendSuccess, SendFail) probably need the same edit, and I'll go through each. New imports are needed for `setIsViewModel`, `BeanDefinition`, `Module` and `module`.

A test should start Koin with `viewModelModule` and an `Application` binding. It should then resolve each of the seventeen classes and confirm that two resolutions give distinct instances, since they are factories. It should confirm that each definition is flagged as a view model, and that resolving through a supertype fails because no secondary types are bound. A second check should show that `emptyModule` contributes no definitions. Running the app through screens that create these view models would also catch any factory whose parameter type was missed.